Several public static fields in SdkConfig hold values that have nothing to do with their names. The SIP user id and password sit in fields named like a media-server token and a user agent. The call id sits in an app-version field, the maximum call duration in a connect count, and the SIP online delay in a start time. The TCP credentials are stored as an auth token and a caller id, and the channel or region id as an account id. Anyone reading the engine or the tasks is misled about what flows where. The fields should carry names that say what they hold, and runtime behaviour should not change.

The engine reads a set of static SdkConfig fields that the dial, join, monitor, callee-prepare and store-session tasks fill in. Those names do not match the data. JoinChannelTask, DialPeerTask and DialPstnTask write getCallerVosUserId() into mediaServerToken and getCallerVosUserPwd() into userAgent. The engine then passes both to FYSipManager.setAccount. getCallId() goes into appVersion, and startOutgoingCall and CallInviter.makeCall use it as the call id. optionData.maxDuration lands in connectCount. CalleePrepareTask puts getSipOnlineTime() into startTime, and the engine uses it to delay the -2 unregister message after RegistrationOk. The TCP user id and password become authToken and callerId, which TcpManager checks before it connects. The channel name in joinChannel and the region id in monitor both go into accountId, which comes back through onJoinChannelSuccess and onMonitorSuccess.

None of this is a logic fault. Every reader and writer agrees on the field. The cost is in reading the code. A line like setAccount(mediaServerToken, userAgent, ...) hides that it registers SIP credentials. A log line prints "sipOnlineTime:" next to a field named startTime. I rename each field after what its producers put in it: vosUserId, vosUserPwd, callId, maxDuration, sipOnlineTime, tcpUserId, tcpPwd and channelId. These follow the getter names on the VO objects and the option field, so the producer and the storage line up.

I considered two other routes. One is to add comments or accessor methods with honest names over the old fields. The other is to keep the old names as deprecated copies. Both leave two names for one value. The tasks and the engine assign these public statics directly, so a second copy would drift as soon as one writer missed it. A straight rename keeps a single source of truth, and the compiler points at every use.

In this engine class the work is mechanical. The delayed -2 message and its log line use sipOnlineTime. Cleanup after a call, in the handler, nulls channelId and callId, and the task-failure path nulls callId. joinChannel, monitor and the code that clears the ids set channelId. The outgoing call passes callId and maxDuration. After task success, setAccount takes vosUserId and vosUserPwd. The success callbacks report channelId. The other files must move in step: SdkConfig, the dial/join/callee-prepare/store-session tasks, and TcpManager, including its message filter that reads the channel id. In StoreSessionTask the constructor parameters should be renamed too. Other callers of SdkConfig across the project still need a look, as does any external code that reads these public fields, since those readers would break.

I am leaving deviceModel and sdkVersion as they are for now. deviceModel actually holds the callee, and sdkVersion holds optionData.data, so both are still misleading. Renaming them widens the change, and I would rather do that deliberately as a separate step than fold it in here. The internal parameter in StoreSessionTask can already say callee while it still writes SdkConfig.deviceModel.

Behaviour must stay exactly the same, so tests should pin down the flows rather than the names. After joinChannel succeeds, onJoinChannelSuccess should report the channel name passed in. After monitor succeeds, onMonitorSuccess should report the region id. The unregister message should fire after the callee-prepare SIP online time. The first RegistrationOk alone should schedule it. makeCall should receive the call id and max duration from the dial task. TcpManager should refuse to start when the TCP user id or password is empty. When a call ends, the channel id and call id should be cleared, and when a qualifying task fails, the call id should be cleared.